Null-parameter checks in classes such as ContextListenerHolder and SynchronizedPool call a project-local checks.Preconditions helper. These checks should instead use the standard Kotlin runtime's null-parameter check, so the code stops depending on the separate helper and follows one convention everywhere.

ContextListenerHolder guards addListener and setContext by calling Preconditions.checkNotNullParameter with the argument and its parameter name. It does this before reading or assigning the context field and before notifying any listener. SynchronizedPool.release does the same before it takes its lock. The plan is to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The call shape stays the same, so only the import and the call sites change. The names passed ("listener", "context", "instance") stay as they are, so a failure still identifies the offending parameter. The ordering matters too: setContext still checks before assigning this.context. That keeps a null out of the field, and out of listeners added later through addListener.

The same swap is needed in the other files that still import checks.Preconditions. Once none remain, I'll probably check whether that class can be removed. Tests should confirm that passing null to addListener, setContext or release still throws with the right parameter name. For setContext, they should also confirm the stored context is left untouched.